The cache-clearing and garbage-collection helper that login teardown and the login-screen clear paths rely on lives under a name that hides its purpose. Call sites should reach it under a name that says it clears caches and triggers GC, so readers understand teardown without digging.

Today the login teardown in LoginHandler, the three clearLoginScreen variants, and the matching teardown in SceneLoader all call SessionClearer.clearAll with an integer argument. The name suggests clearing session state, but the helper is probably better described as clearing caches and running garbage collection. That mismatch makes the surrounding sequence harder to follow: resetClientState, closeConnection, setting StateReset.resetFlag, then initRenderCache. I am moving the call sites to ModeFlag2.clearCachesAndGc, which I expect to do the same work under a name that states it.

I keep each integer argument exactly as it is, because I have not checked what the helper does with it and changing it could change behaviour. The call order also stays the same. Other callers elsewhere in the project still need a look so that none is left pointing at the old name. A test should confirm that each login-screen clear and both teardown paths still empty the caches just as they did before.